The parameter names of the org sign-in button listener in AccountDialogs don't match how the two tokens are used elsewhere. The forwarding call looks like it swaps them, which invites a wrong "fix". The names and docs should line up, with no change in behaviour.

Right now buttonListener takes org_id, then user_token (documented as the plain mobile token), then token (documented as the auth token for the org). It passes them to onOrgButtonClicked in the order token, user_token. So the lambda reads as if the two values were crossed on purpose or by mistake. I'll swap the names and their @param docs, so the third parameter is token (the plain user token) and the fourth is user_token (the org auth token). The forward then reads user_token, token. I still need to check that this matches onOrgButtonClicked's own parameter names; I expect it does.

I'm not reordering the parameters, because that would force every caller to change. Positions stay the same: the third argument still reaches onOrgButtonClicked in the fourth slot and the fourth argument in the third. Existing callers need no edits and behaviour is identical. A test should check that the plain user token and the org auth token each reach onOrgButtonClicked in the same slots as before, whichever button is pressed.